The normal browser has no menu entry for opening an incognito window. The only way in is from elsewhere in the app. Incognito also has two problems. Its ongoing notification stays after the incognito window is closed. Opening incognito can also cost the user their normal tabs, because the saved tabs are gone the next time the browser starts.

Wanted:
- The browser's toolbar menu opens incognito.
- The incognito notification disappears as soon as incognito is closed.
- The normal tabs, including the last one's address, come back intact afterwards.
- Incognito pages stay out of history.

Today the menu handler in `BrowserFragment` turns each known item id into a small number and then acts on that number. Nothing maps the incognito item, so choosing it does nothing. `onDestroy` clears the presenter's view and disposes the two disposables, but it never reports anything to `presenter.tabCountListener`. Since that listener is what drives the incognito notification, the last count it received persists, and the notification stays. `TabsModelAction.run` deletes `model.tabsPersister.file` after every restore, with no condition. For an incognito model, which restores nothing, that probably wipes the file where the normal tabs were saved. Normal tabs written out when the home screen stopped would then be lost once incognito starts.

For the menu, I give the incognito item its own number, 11, and have that case start `IncognitoActivity`. This follows the existing pattern instead of special-casing it ahead of the mapping. For the notification, I report a count of 0 from `onDestroy`, before disposing, rather than cancelling the notification directly from the activity. That keeps a single path from tab count to notification. It does run for non-incognito fragments too, so I still need to check that the normal listener treats 0 harmlessly. For the file, I could give incognito a separate file. It is simpler to skip the delete when `tabsPersister.incognito` is set: incognito restores nothing, so it has no reason to touch the normal file.

The test helper `start` must also handle `HomeActivity`. There the browser fragment sits inside the nav host, so it is reached through the nav host's child fragment manager and its primary navigation fragment. The existing `IncognitoActivity` and tag-based lookups stay as they are.

The test should go through the whole flow from `HomeActivity`:
- Load one page, open a second tab and load another page, then use the menu item. The next started activity should be `IncognitoActivity`.
- Pause and stop the home controller but keep it.
- In incognito, load a page, wait for its title, and expect exactly one notification. Destroying incognito should leave none.
- Destroy the home controller and start `HomeActivity` again. It should restore two tabs, with the second at the "two" address, and history should have no entry for the incognito page.